The paged list fragment base class is already generic over a presenter type bounded by PagedPresenter, yet every place that asks the presenter about paging still casts the presenter field to PagedPresenter by hand. The casts are redundant noise. They make the load-success, load-fail, request-start and load-next-page paths harder to read, and they hide that the type parameter already guarantees the paging API. I want those call sites to rely on the declared bound, with no change in behavior and no new public surface, so the class reads as a properly typed generic.

The class is declared as BaseRecycleFragment<Presenter extends PagedPresenter, T ...>. Even so, the success handler, onRequestFail, onRequestStart and the next-page trigger all wrap mIPresenterImp in an explicit (PagedPresenter) cast before calling isRefresh(), getCurrentPage(), hasNextPage() or loadNextPage(). The casts are probably left over from a time when the field had a looser type. Now they repeat information the compiler already has, and they make the long first-page conditions harder to read than they need to be.

The fix I want is to call the paging methods directly on mIPresenterImp. This only works if the field is declared as the Presenter type parameter, or as something at least as narrow as PagedPresenter. If it is still typed as a base presenter interface, dropping the casts will not compile. The field declaration and whatever assigns it still need a look before I commit to this. One alternative is a private helper that returns the cast presenter, but that keeps the cast and only moves it. If the field is typed through the bound, the cleaner route is to let the generic do its job.

Behavior must stay the same. Each condition keeps its exact form. The success path treats a response as first page when isRefresh() is true, or when getCurrentPage() <= 1 and no next-page request is pending. The failure path uses == 1 in the same spot, and I am leaving that asymmetry alone here. onRequestStart returns early while refreshing and shows the footer only when the page is above 1. mNeedFoot still comes from hasNextPage(). No other file needs to change, as long as subclasses already supply a PagedPresenter subtype, which the bound requires anyway.

Because this is a pure type cleanup, the main check is that the project compiles. After that, the existing refresh, pagination and failure flows should behave as before. A test with a fake PagedPresenter should pin down three things: a first-page success replaces the list, a later-page success appends, and a next-page failure keeps the list and puts the footer into its fail state.